The transaction tagging screen does not get its data through one consistent path. The view model exposes a `transactionTagsResult` of one type, the loader writes a differently named state with another type, and the fragment observes yet another name. As a result the screen cannot reliably receive all tags together with the tags already on a transaction. I want a single observable result that the loader writes and the fragment reads, carrying both lists. Each transaction tag should keep the identifier that links it to the transaction, so the tagging flow works end to end.

Right now `PfmTagsViewModel` declares `transactionTagsResult` as a single-event live data of `OperationResult<TagResult>`. Its three actions, `getAllTagsAndTransactionTags`, `getTags` and `tagTransaction`, each start a coroutine through `AmountFormatter.launch` by building a separate block class, such as `PfmTagsViewModel$getTags$1`. The actual loading logic lives in a suspend extension function. That function sets `tagsWithTransactions` and builds a `TagsAndTransactionTags`, while the fragment observes `tagsState`. Three names and two types describe one result, so the pieces don't line up.

I'll settle on `transactionTagsResult` as the one field. I'll retype it to a combined holder of `tags` and `transactionTags`, and point the loader and `TagTransactionFragment` at it. I'll also make each launch pass a lambda that calls the matching extension function directly, passing the view model, the argument and the continuation. That ties the launch site to the function that really does the work instead of to a separate block class. The launch mode argument stays 3, as before. The calendar and categories view models get the same launch treatment, so the pfm view models stay consistent.

When the loader maps transaction tags, it should copy `tagTransactionID` instead of `tagCount`. A transaction tag probably needs that link for later removal, and the count means little there. The error branch still only reads the all-tags error, as its comment says, and that deserves a separate look. The other callers of `tagTransaction` and `getTags` keep the same signatures, so they need no checking.

A test should confirm three things:
- `transactionTagsResult` moves from Loading to Success with both lists filled when both requests succeed.
- The mapped transaction tags carry the right `tagTransactionID`.
- An all-tags failure produces Error.